After the printer service releases its resources, or ends up in an error state with no printer manager, later print jobs never start, because the service does not initialise itself again. Queued print tasks should recover by themselves, without a restart of the app.

Today doPrint only calls onInit when state is State.IDLE. The release routine calls pm.release() and mDeviceService.release() inside one try block that catches RemoteException. It never clears pm and never resets state. So after a release the service stays in whatever state it had, perhaps READY or ERROR, with a dead pm. Each new doPrint call then goes down the wrong branch. Also, if pm.release() throws, mDeviceService.release() is skipped completely.

I'll move the mDeviceService release out of the try block so it always runs, then set pm to null and state back to IDLE at the end of release, which makes the next doPrint initialise again. For failed initialisation I'll also treat State.ERROR with pm == null as a reason to call onInit. That way a setup that never produced a manager gets another attempt, while an error on a live pm still goes through the existing error path. Tests should pin down three things: release followed by a print triggers onInit, mDeviceService is released even when pm.release() throws RemoteException, and ERROR with a null pm retries initialisation.